Syncing a user's notification preferences to the server goes through an API method whose name does not match its endpoint. The call should use the API service method that matches, so preference changes reach the backend correctly and the code reads clearly.

Right now the helper reads the coupon, order and promotion flags (plus the cart and wish depreciation ones) from settingsPreferences. It then calls Analytics.getApiService().updateNotificationSettings, passing "1" or "0" in the method's parameter order, with latestNews first. The API interface is being changed to expose this endpoint as sendPromotionAlerts, probably in the service definition elsewhere. So this call site and its comment, which names the method whose parameters set the argument order, have to switch to the new name.

I keep the argument order and the "1"/"0" encoding exactly as they are. Reordering to match the read order would silently swap flags on the server. I still need to check that sendPromotionAlerts declares the same parameter order and count as before, and update any other callers. A test should confirm that each preference lands in the right positional argument.